In the ringtone screen activity, the two Android result callbacks, for settings-permission returns and runtime-permission returns, use meaningless parameter names such as n, n2, array and array2. The grant check compares against a bare 0. Anyone reading or changing the flow for setting a track as ringtone, notification or alarm has to work out what each value means. The callbacks should read in the platform's usual terms, with a request code, result code, returned intent, permissions and grant results, and a grant check that plainly says "granted". Runtime behaviour must stay exactly the same.

Today onActivityResult takes (n, n2, intent). It checks n == 50, the code that requestWriteSettingsPermission uses, and then always forwards all three values to super. onRequestPermissionsResult takes (n, array, array2) and switches on n. For cases 1, 2 and 3 it calls setAsRingtone with pendingTrackIndex and TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It does this only when array2 is non-empty and array2[0] == 0. Any other code goes to super. The logic is fine. The problem is that the names hide it. The comments above each method have to explain what n and array2 are, and "== 0" only means "granted" if you already know the constant.

I plan to rename the parameters to the names the Android framework uses for these overrides: requestCode, resultCode and data, then requestCode, permissions and grantResults. I will also replace the literal 0 with PackageManager.PERMISSION_GRANTED. The value is identical, so the comparison behaves the same. I could also name the request codes 50 and 1 to 3. Those values are probably shared with requestWriteSettingsPermission and handleStoragePermission, so renaming them would spread into other methods. I am keeping this change to the two callbacks. The existing comments already describe those codes, and they still hold after the rename.

Every use inside each method has to be updated together. That means the n == 50 check, the switch selector, the three grant checks and both super calls. No stale name can be left behind, or the code will not compile. Using PackageManager by simple name needs an import of android.content.pm.PackageManager. I still need to check the file's imports, because it may not be there yet. RingtoneManager is already used by simple name, so that import must already exist. The empty-array guard stays in front of the index access, so an empty result still does nothing.

Since behaviour must not change, a test should cover the same paths as before. A grant on codes 1, 2 and 3 calls setAsRingtone with the matching type. A denial or an empty grantResults array does not call it. Unknown codes still reach super. Code 50 still forwards to super whether or not canWriteSettings returns true.